The trail session code is built on the org.json classes that come with Android. The store, the session manager and the upload scheduler all use them to read, build and write session JSON. We want the whole module to use our own JSON library in their place. Sessions on disk and upload bodies must keep their current shape, and read or parse failures must still reach the error handler. This gives us one JSON implementation across the project, so this code stops depending on the platform's org.json behaviour.

Right now TrailStore writes the active session by serializing a JSONObject to UTF-8 and handing it to AtomicFileWriter. It reads the session back with a JSONTokener and returns the result only when the parsed value is a JSONObject. Anything else, including a missing file, gives null. IOException and JSONException are reported to errorHandler, and so is a stray RuntimeException. isEmptySession treats a session as empty when it has at most one event and no counters, using optJSONArray and optJSONObject.

I'm switching everything to the json package together, because SessionManager builds the session object, TrailStore persists it, and UploadScheduler re-reads the files. Migrating only one of them would leave the signatures mismatched. The fully qualified names (json.JsonObject, json.JsonParser) stand in for imports. That's a bit noisy, but it keeps the swap mechanical, even though the package name json is the same as the local variable named json in the instanceof pattern. The parse failure type becomes json.ImportFormatException, so each catch that named JSONException now names it. I should confirm that this exception isn't a RuntimeException subclass, because a multi-catch with IOException would then still compile but could overlap the separate RuntimeException catch. It's also worth checking that JsonParser.nextValue returns a non-object for arrays and primitives, so the null return still holds.

Tests should cover several cases. Writing a session and reading it back should round-trip. Malformed text and a top-level array should each return null, with errorHandler called only for the malformed text. isEmptySession should say empty for one event with no counters, and not empty for two events or any counter. For uploads, a null app-set id should still serialize as JSON null.